Several branches of TaskRunnable3 lean on small in-house helpers: a home-grown string builder, a local "get done" routine for futures, and a closer type whose cancelled flag stands in for a task's state. Those types are now being repurposed for other jobs, or no longer carry what these branches expect, so the branches cast to the wrong things or stop compiling. These branches should work against the standard Guava and Play services APIs the rest of the code is moving to. Their behaviour should not change: the same toString text, the same unwrapping of failures, and cancelled sources still cancelling the result.

Today case 0 of toString builds its text by hand. It creates a ValueHolder with a ValueEntry chain, links the entry, sets its value to the TaskWrapper target and calls toString on the holder. Elsewhere, ValueHolder is becoming a loading-panel class with a window manager and a View field, and ValueSource is becoming an empty interface. That leaves this chain and the cast of the payload to ScopedCloser in case 26 without anything to stand on. I'll use MoreObjects.toStringHelper with the simple class name and addValue(wrapper), which gives the "Name{value}" shape.

The future branch calls FutureUtils.getDone. TaskRunner is switching to Futures.getDone in the same spot, so I'll do the same here and keep the catch of ExecutionException that passes getCause to wrapper.onFailure. In case 26 the payload is really a Play services Task, since CompletionHandle now exposes the task of a TaskCompletionSource. So I'll cast to Task and read isCanceled() instead of the cancelled field.

Two smaller reads move as well. In case 3 the busy flag is no longer reached through the ClickGestureListener's target as a ColorPaletteView. It is read from the static animating on ApkSigningUtils, whose name is unclear for what it holds. I should check that this static is written wherever the palette starts and stops animating. The theme colour fallback calls AndroidUtils.resolveThemeAttribute in place of resolveColor. I still need to confirm it returns the resolved colour int that ComplexColor expects.

A test should cover three things. First, toString for case 0 gives the class name with the wrapper's value in braces. Second, an ExecutionException from a done future reaches onFailure as its cause, with no wrapping. Third, a cancelled Task payload in case 26 cancels task.result without running the transform.